Log output from PaymentRequestsHandler is tagged with a single letter, "w", so its entries are hard to find or filter in logcat. Its logs should carry a tag that clearly names the handler. The request-logging code should also be simplified without changing what gets recorded.

Right now TAG is the literal "w". Nothing about it points back to PaymentRequestsHandler, so filtering logcat for this handler's traffic is guesswork. I want the tag to come from PaymentRequestsHandler.class.getSimpleName() rather than a new hand-typed literal. That way it stays correct if the class is renamed.

The sibling handlers AccountFillsHandler and LoginResponseHandler have the same one-letter pattern and get the same treatment. In the request path, both the offline-mode Log.e call and lastRequestLog build their text with explicit url.toString() + params.toString(). Plain string concatenation already calls toString, so I'll drop the explicit calls. The text stays the same for non-null values. A null url or params would now print "null" instead of throwing, which is probably fine for a log string.

A test should check two things. TAG should equal "PaymentRequestsHandler". After a request is queued, lastRequestLog should equal the url followed by the params text.